In the versioning policy property page, restoring defaults immediately overwrites the saved attribute rules, even if the user then cancels the dialog. Also, removing an attribute from the list sometimes leaves the rule in place. Both should respect what the user actually confirms.

When defaults are restored, the handler disables the containers, checks enallver, and then calls db.getAttributeRules().setARule(null) followed by saveRules(). This means the stored rules are wiped and saved the moment the button is pressed, so cancelling afterwards does not undo it. The page should only show the defaults at this point and let performOk write them. I still need to confirm that performOk really persists the default state (a null rule or empty map) when enallver is selected. Otherwise OK after defaults would silently keep the old rules.

The second problem is in the remove handler. It takes the displayed text from listattrs and removes that from map.get(selType). For system attributes the list probably shows a friendly name, while the map stores the system name. So the lookup misses and the rule survives. I'll translate the name through SystemNames.getSysName first, but only when it returns a non-null value, so user-defined names pass through unchanged. A test should remove a system attribute and check that the map entry is gone, and check that cancelling after defaults leaves the stored rules intact.